Tests that open device screens leave the Wi-Fi scan running in its receiver thread. The screen tests only stop the scanner and null its instances. A late scan broadcast can then rebuild the scanner on the finished test's app, and the next test hears no scan. Each test should end the scan fully and consistently.

Today only the nearby-devices test tears the scan down properly. It quits the "wifi.scanner" looper, joins its thread, stops the scan, and clears DeviceScanner.instance and WifiScanner.instance. The add-device test stops the scan and clears the instances without ending the receiver thread. The quick guide test only clears the instances. A broadcast still handled on that thread can build the next test's WifiScanner registered on this test's app, so the later test never hears a scan. The order matters: quit and join the thread first, then stop and forget the scanners.

I'll move the full sequence into a static helper on the shared DeviceScreenTestBase, so the nearby-devices test, which does not extend the base, can call it too. The add-device and guide tests then use the same helper. The helper throws InterruptedException because of the join, so stopScan must declare it. A test should pin down that a screen test run after another still sees scan results.